The manga row holder used by the Indonesian search screen names its fields after a generic title/author/artist/cover/sourceUrl layout. Callers actually fill them from the Mangacan saved-manga columns (ijudul, ihiddenkomik, igambar and so on). So getAuthor, getCover and getSourceUrl hand back column values under misleading names, and several columns, such as the credits and review data, cannot be read at all. I want the class to describe the table it really holds, with accessors named after those columns. Existing callers that use the old names must keep working unchanged.

Today MangaInfo has twelve string fields named title, author, artist, synopsis, genre, status, type, rating, year, cover, sourceUrl and lastUpdate. It has no validation, so any field may be null. Only title, author, artist, cover and sourceUrl have getters, and everything else is write-only. Callers fill these setters in a fixed positional order from the saved manga table. So whatever sits in ihiddenkomik lands in author, and ihiddenchapter lands in cover. The names describe nothing that is really stored, and columns such as ipengarang or iread cannot be read back once set.

The cleanest fix is to name the fields after the columns they hold: komik, url, image, credits, review, status, published, genre, summary, lastChapter, rilis and jenis. I will add getters and setters under those names for the columns screens need. I could rename the old methods outright, but call sites already use setTitle, setCover, setLastUpdate and the others, and I don't want this to turn into a sweep of every adapter. So I keep the old names as aliases. Each one reads or writes the column it has always been fed: setSynopsis goes to credits, setType to published, setRating to genre, setYear to summary, setCover to lastChapter, setSourceUrl to rilis and setLastUpdate to jenis. Each old getter returns the matching column field. The class comment should state this mapping so nobody reads getAuthor as a person's name again.

One thing needs care. The field called genre is now the igenre column, and setRating writes into it. The existing setGenre method and the status setter sit between these accessors, and their bodies are not something I am rewriting here. Because the field named genre now means igenre, I need to check that setGenre still writes where callers expect. By position it probably belongs to review, the iread column. Otherwise the aliases and the new setReview could disagree about which field a given column fills. Some columns keep only a setter, such as published, summary and jenis. That is consistent with the old write-only behaviour, but it is worth noting.

MangaSummary gets the same treatment with its own column names, such as judul, hiddenKomik, gambar and pengarang. The search activity and MangaListAdapter2 move to the readable image-loader and PrettyTime APIs in the same pass. That lets the row-building code in cariMangacan use named setters instead of one-letter calls. The other screens that build or read MangaInfo still need a look, to confirm that each one relies on the positional aliases in the order I am preserving.

A test should pin down the alias mapping. Setting a value through each old setter and reading it back through the new column getter must return the same object, for example setCover with getLastChapter, setSourceUrl with getRilis and setArtist with getImage. The reverse direction matters too: setKomik followed by getTitle. Null values must pass through untouched in both directions, because the class is documented as accepting nulls.